The printer result-code translation in this screen treats success as a bare literal 0. The success case should instead name the Epson SDK's own success code, so its meaning is clear and it stays in step with the printer library. The Reports screen needs the same fix.

Right now getCodeText(int state) switches on raw integers and maps case 0 to "PRINT_SUCCESS". The literal 0 only happens to match the value of the Epson ePOS2 success callback code. A reader cannot see that link, and if the SDK's numbering ever changes, nothing would flag the mismatch. The fix is to import Epos2CallbackCode and use Epos2CallbackCode.CODE_SUCCESS in that case label. This compiles as a switch case label only because it is a compile-time int constant.

I am keeping the change to the success case. The other labels, starting at case 1, still use bare numbers. Converting them probably needs each one checked against the SDK constants first. Reports_Fragment has its own getCodeText(int code) with the same case 0, so it gets the same import and the same swap. A test should confirm that passing the SDK success code still returns "PRINT_SUCCESS" and that the other codes map as they did before.